The shared fragment base class is moving from Java-style accessor methods to Kotlin properties: subclasses now override `viewModel` and `layoutId` as properties and reach the inflated layout through `viewDataBinding`. The top-header live fragment still overrides and calls `getViewModel()` and uses `binding`, so it no longer fits the base class and the module fails to build. Bring this fragment onto the property-based members without changing how it behaves: the countdown timer, team colour, login-driven timer visibility, tap handling and Adjust tracking should all work exactly as before.

This fragment extends BaseFragment2 with CardItemBinding3 and MatchCountdownViewModel. It overrides `getViewModel()` to return `matchCountdownViewModel`, which comes from the factory, and it already overrides `layoutId` as a property returning `R.layout.card_item3`. Everywhere else it calls `getViewModel()`: in `setTeamColor`, in `onViewCreated` when it sets the team colour from arguments, observes `adjustEvent` and handles the tap, in the login observer, in `onStart` to restart the countdown, in `onResume` to set timer visibility, and in `onStop` to cancel and clear the timer. It calls `binding.q()` after updating `timerVisible`.

The base class now exposes these as Kotlin properties. Sibling fragments such as FoldFragment, SelectTeamFragment and TopHeaderContainerFragment are moving to `override val viewModel` with a getter and to `viewDataBinding` in place of `binding`. With that base class, this fragment's `getViewModel()` override has nothing to override, and `binding` no longer resolves. So I need to replace the method with an `override val viewModel: MatchCountdownViewModel` whose getter returns `matchCountdownViewModel`. Each call site becomes `viewModel`, and `binding.q()` becomes `viewDataBinding.q()`. The meaning of `q()` on the binding is unclear, so I keep the call as it is. I use a getter rather than an initialised property so that nothing touches the lazily created view model while the fragment is being constructed. It then resolves the same way the old method did, which matches the siblings.

One detail sits in `onViewCreated`, which holds a local `val viewModel = getViewModel()`. If I rewrite it as `val viewModel = viewModel`, the initializer still refers to the member property, because a Kotlin local is not in scope inside its own initializer. The result is correct but it shadows the property and may draw a warning. I keep it, since it leaves that block unchanged. The `adjustEvent` observer inside the block then reads the local, which is the same object. The observers stay bound to `viewLifecycleOwner`, and the null-login check, the `?: true` default in `onResume`, and the cancel-then-null order before `super.onStop()` all stay as they are.

I need to check that `layoutId` still matches the base declaration. The overrides on the sibling fragments suggest it does. Any other subclass of BaseFragment2 that still uses `getViewModel()`, `getLayoutId()` or `binding` needs the same conversion, and any outside caller of `getViewModel()` on this fragment has to switch to the property. Those callers still need a look.

A test should confirm that the fragment compiles and that behaviour is unchanged. `setTeamColor` and the `TEAM_COLOR` argument should both land in `teamColor`. `onStart` should start the countdown. `onStop` should leave `timer` null with the earlier timer cancelled. A null login state should leave `timerVisible` untouched, and `onResume` should show the timer when no login state is known. A tap should fire the play listener with PLAYING and send the Adjust event.